The shared geometry base classes now give their inherited attributes readable names: the representation item's label, the depression depth and the dimension attribute. This solid-with-pocket entity still refers to them by their old opaque names, so it no longer lines up with its ancestors and is hard to read. It should use the same names and behave exactly as before: same values, same record positions, same unset defaults, and the same dimension attribute.

Right now `attributeDim` returns `d0$`. The unset branch clears `a0` to null and `a4` to NaN. The set path reads `a0` from record 3, position 0, and `a4` from record 5, position 0. `getAll` writes them back to those same slots. These fields are inherited, the string label and the depth from the depression ancestor. The same rename probably happens further up the hierarchy, and the sibling slot and extruded-face classes are getting the same treatment. So the old identifiers here either stop resolving or point at nothing meaningful. I'm switching the references to `name`, `depth` and `dimAttribute` and touching nothing else. `a1` to `a3`, and this entity's own `a5` and `a6` in record 6, keep their names, because this step only covers the label, the depth and the dimension attribute. I could add local aliases or keep duplicate fields under the old names, but that would shadow the inherited state and let the two copies drift apart, so a direct rename is the right call.

The risk is a silent layout shift. The comment fixes record 5 for the one inherited double and record 6 for radius and draft angle, and set and get must keep agreeing on those positions. A test should round-trip a complex entity value through set and `getAll`, and check that the label and depth come back in records 3 and 5 unchanged. It should check that unsetting leaves the label null and the depth NaN. It should also confirm `attributeDim` returns the same attribute object the base class exposes.